The app creates network service clients through several different factories: a Retrofit-specific one, an API one, and a network-service one. Each service interface is also named in its own style, such as FlightTrackerRetrofitService, FlightDealsApiService and FlightDetailsService. The schedule screen's view model factory still depends on the Retrofit-specific factory. It should use the single shared way of building services and the consistently named flight tracker API, like the rest of the app.

Today ScheduleViewModelFactory detects a ScheduleViewModel and builds a fresh FlightTrackerScheduleLoader on each call. It passes the loader a service from ApiServicesFactory.newService(FlightTrackerRetrofitService::class.java). The ScheduleStatusCache object is shared, and the other dependencies come from Koin. The loader's constructor is moving to take FlightTrackerApi, and the project is settling on one ServiceFactory in core.net. That means this call site must follow: switch the factory and the interface class, and leave the rest alone. A new loader is still built on every create call, and the shared cache stays shared. Other view model types still pass through unchanged.

I could inject the API through Koin here instead, but the factory already builds the loader by hand. Changing its lifecycle is outside this rename. Other callers need the same switch, including the flight deals Koin definition and the flight details fragment. Anything else that still references the old factory packages or interface names needs a look. A test should confirm that creating a ScheduleViewModel still yields a fresh loader on each call, backed by a FlightTrackerApi instance.